The player info dialog shows its attribute rows with blank captions on both the left and right columns, so players see values with no names beside them. The rows should carry the same attribute captions and colours that other windows already use.

Right now PlayerInfoDialog defines ATTRIBUTE_NAMES and ATTRIBUTE_LABELS as four empty strings each, and its own COLORS array (0xff4c97bb for the caption, white for the value, 0xff00ff00 for the bonus). The empty arrays are the cause of the blank captions. The dialog implements Dismissable, which already provides leftAttrNames, rightAttrNames and attrColors. I could type the caption text in here as literals, but that would create a second copy to keep in step. Instead I point the three constants at Dismissable's arrays and keep the constant names. That way the drawing code that reads them needs no change, and the captions stay in one place.

There are a few edge cases to check. The row loop probably assumes four names per column and three colours, so I need to confirm that Dismissable's arrays are at least that long. Otherwise the dialog could index past their end. The arrays are now shared, so nothing in the dialog may write into them. A test should open the dialog and check that each row's caption equals the matching entry in Dismissable's arrays and is no longer empty.